Tapping a product on the ZenteRia product page decides whether to open the snapshot page by looking at the product's generic URL fields. It should instead open the snapshot only for auctions that have finished and have a usable snapshot id. Otherwise it should open the normal product detail.

Right now the onClick handler in ZenteRiaProductPage reads product.product.url. It calls ProductDetailNavigator.openProductSnapshot with that value only when hasUrl is true and the url is non-null and not blank. In every other case it falls back to openProductDetail with the product id. The problem is that the snapshot navigator really wants a snapshot identifier, and whether a snapshot exists depends on the auction having finished. The presence of a URL says nothing about either. So I'm keeping the same three-part guard and the same fallback, and only swapping what it reads: the flag becomes isAuctionFinished == true and the value becomes auctionProductSnapshotId. I'll also reword the comment to match.

Edge cases stay covered by the guard. A finished auction with a null or blank snapshot id still goes to product detail. So does a null isAuctionFinished, because it is compared against true.

The product model probably needs these two fields, so other files likely change with this one. Any other callers that relied on url or hasUrl for snapshots still need a look.

A test should pin down four cases:
- a finished auction with an id opens the snapshot with that id
- an unfinished auction opens product detail
- a blank id opens product detail
- a null id opens product detail